The main screen's quote click handler no longer matches the reworked activity and data layer. It still reads the old `todayQuote` and `database` fields. It also queues the random-quote lookup through the old executor path. It needs to use the activity's current story and store fields and the current read-queue API, so that tapping the quote opens it or loads one again.

Today the listener clears `MainActivity.cachedList` when it is non-null. It then looks at `activity.todayQuote`. If that quote has a non-empty description, it opens the detail screen with its id, description, read and favourite values. Otherwise it shows the progress dialog, takes `activity.database` and submits a `RandomShortLoader` to `database.executor`. It also posts `MainQuoteDelayedRunnable` after 500 ms. The activity and database layer around this have been renamed. The current story now lives in `storyInfo`, the `LoveDatabase` reference is `storeLoader`, and reads are queued through `helper.enqueueRead`. So this class has to follow. The names it uses now probably no longer resolve.

I keep the logic the same and change only the references. The current quote comes from `activity.storyInfo`, both for the null and description check and for building the detail extras. In the empty case I queue a `RandomStoryQuery` on `storeLoader.helper.enqueueRead`, with a `StoryOpenCallback` bound to the activity, and post `MainStartRunnable` with the same 500 ms delay. I still need to check that those classes exist with these constructors, and that the callback dismisses the dialog and opens the story. A test should pin two paths. A populated `storyInfo` opens `DetailActivity` with its fields. A null or empty description shows the dialog and queues exactly one random query.